The twin-food intro screen receives its event handler as a bound `model::onEvent` reference. That reference is a new object on every recomposition. The other game graphs are being moved to an adapter that is remembered per view model. This screen should follow the same pattern, so that intro events still reach `IntroGameViewModel` while the callback stays stable across recompositions.

Today the "twin-food" intro destination in `twinFoodGraph` gets its `IntroGameViewModel` through `hiltViewModel`. It collects `uiStateFlow` and passes `model::onEvent` straight to `GameIntroScreen`. The hidden-panda graph is switching its intro and tutorial screens to a `ViewModelEventAdapter` wrapped in `remember(model)`. I want the twin-food intro to dispatch the same way, so the intro screens behave alike and the callback stays the same object until the model changes.

I build the adapter with the same arguments the panda intro uses: arity 1, the model, `IntroGameViewModel::class.java`, the method name "onEvent" and the descriptor "onEvent(Luistate/IntroGameEvent;)V". The last number differs per call site, and I use 10 here. The value is cast to `(IntroGameEvent) -> Unit`, which needs an import of `uistate.IntroGameEvent`. The descriptor's parameter type has to match that import, or dispatch probably fails at runtime. I leave the navigation `LaunchedEffect` and the game destination unchanged. A test should drive the intro screen and check that a tap there still produces the model's navigation effect.